Tapping the positive ("Post") button on the Facebook share dialog runs the publish request directly inside the click callback, on the UI thread. Android refuses network calls on the main thread, so on a real device the post can never succeed and the UI blocks while it is attempted. The publish should happen off the main thread. The outcome should come back to the UI as it does today: the spinner is dismissed, the success or failure toast is shown, the dialog closes only on success, and the caller's positive listener is still called afterwards. The tests need to cover this asynchronous behaviour.

Right now the positive button's click handler in FBDialog reads the comment into `message`, calls `postStatus()` synchronously, and then on the same call stack shows a toast, dismisses `mSpinner`, dismisses the dialog if the post succeeded, and calls `positiveButtonClickListener.onClick` with `BUTTON_POSITIVE`. All of that runs on the main looper. The platform rejects network I/O on that thread, so `postStatus()` ends up doing its request where it can't run.

My fix is to start a plain `Thread` that calls `postStatus()` and then posts a `Runnable` to `mHandler`. That Runnable contains the existing outcome logic unchanged: on success a toast, spinner dismissal and dialog dismissal; on failure spinner dismissal and the "Link is not published" toast; in both cases the listener call after that. I use a bare thread with a handler post because the dialog already uses `mHandler` for results coming back to the UI, and it keeps the change small compared with adding an AsyncTask or an executor. The comment has to be read before the thread starts, because `txtAddComment` must only be touched on the UI thread. It already is read first, so the order stays as it is. The spinner stays visible while the request is in flight, and the tests should check that it is.

Edge cases: the user may dismiss the dialog while the request is still pending. The posted Runnable would then call `dialog.dismiss()` and show a toast on a dialog that is already gone. That is probably harmless, but it is worth keeping in mind. The listener still fires on failure, as before, so callers still can't assume the link was published.

The tests have to change because the click now returns before any result is ready. In FBDialogTest I'll make the existing thread-tracking helper general: it becomes `startAndWait(Runnable)`. It snapshots the live threads, runs the action, joins any thread that appeared afterwards, and then idles the main looper. The image-loading test will call it with `create`. It will also read images through `builder.dialog`, so the helper no longer needs to return the dialog. That assumes the builder keeps a reachable `dialog` field, and `mSpinner` has to be visible to the tests as well; I still need to look at both. GameScreenTest will import the helper and wrap its `performClick`, which means the helper can't be private.

The failure test should pin down three things. The overridden `request` must run on a thread other than the main looper's. The spinner is showing right after the click. After the wait, the spinner is gone, the "Link is not published" toast appears, the dialog is still showing, and the listener received `BUTTON_POSITIVE`. The GameScreen success path should still end with the success toast and the dialog dismissed.